The Robolectric UI tests drive the app through two different helpers. Some interactions go through the shared test runner, and others go through a separate screens helper, with no clear rule for which is which. Tapping a labelled view, picking a dialog item, tapping an icon or list row, finding a hinted field, going back and locating a list position are generic actions, yet they sit apart from the runner. The wanted outcome is that every test calls these generic interactions the same way, on the runner. The screens helper should keep only app-specific navigation, so tests read consistently and new tests have one obvious place to look.

In ProfileTest the edit-nickname, email-validation, sex and head-image tests tap labelled rows through screens.click, and setSex picks the male option through screens.dialogItem. Apart from screens.clickInDialog in the head-image test, everything else in those tests already goes through runner: string lookup, next, waitUntil and latestToast. So each test switches back and forth between two objects for equally generic work. The other test classes have the same split. BrandTest, UserTest and StoreTest use screens.item, screens.icon, screens.hint, screens.back and the static Screens.position alongside runner calls.

I'm moving the generic view interactions onto AppRunner. Clicking by text becomes runner.click, picking a dialog entry becomes runner.pickInDialog, and tapping list rows and icons becomes tapItem and tapIcon. I'm also moving hint, back and a static AppRunner.position. AppRunner.findText is already static there, so a static position fits next to it. I'm not turning Screens into a general facade, because it already holds app-flow helpers like mineRow and presumably profile navigation. Keeping flows in Screens and primitives in AppRunner gives a clean split.

I'm not moving everything yet. Screens.lastDialog stays where it is for now, and so does screens.clickInDialog in the head-image test. Whether clickInDialog should also move is worth another look, but it isn't needed for this change. The calls have to behave exactly as before, meaning the same text matching and the same dialog lookup, so the assertions keep their meaning. That includes the toasts "邮件格式不正确" and "修改成功", the edit activity finishing, and the stored e-mail staying the same. Every test class that used the old methods needs updating in the same change, or the build breaks. The existing tests then check the refactor. They should pass unchanged in what they assert, with only the call sites different.